The Play & Wait test ends once the user comes back to a game after a restart, so the end of a buddy game is never checked. It should play that game to its end and confirm that the finished game's row shows the result and that collecting pays the pot into the account and the header.

PlayAndWaitTest has one scenario, started against ServerStandIn with Bob as the buddy. It covers creating a game from the game list, cancelling it while Bob has not answered, hiding a request Bob declines, and playing an accepted game turn by turn with nudges both ways. It stops after a restart, once the user has come back to the game and played on. Nothing checks what happens when a game finishes: the row's result and the Collect that pays out the pot.

I prefer to extend the existing scenario rather than write a second test. The game in progress is already set up there, and the restart is already done. I rename the method to aGameIsCreatedCancelledHiddenPlayedNudgedComeBackToAndItsPotCollected and extend the class comment so both describe the full story. The new steps keep playing until the game ends. They then assert that the row shows the result, and that Collect raises both the account balance and the header by the pot. The new steps still need writing in the body.